When playback is set up, the media loads twice: once directly and then again from a coroutine launched on the first call. That duplicates the loading work and may race with itself. Each setup call should run `load()` exactly once.

Right now the setup path calls `load()` directly. Then, if `loadJob` is null, it launches a second `load()` in `viewModelScope` and stores the job. Nothing ever resets `loadJob`, so only the first call gets the extra launched load, which is what the comment says too. That first load therefore runs twice. The two runs do not overlap, since the direct one finishes inside the try block before the launched one starts. That wastes work and may leave player state set by the launched run, which finishes last.

I'm dropping the launched duplicate and the `loadJob` field entirely, not trying to guard it better, because the direct call already does the job. The direct `load()` sits inside the try that rethrows `CancellationException` and handles other failures, while the launched copy's exceptions never reached that try/catch. With the field gone, `onCleared` no longer cancels it. The release order there stays as it is. A test should check that `load()` is called exactly once on the first setup and once on each later call.